Our Robolectric UI tests drive the screens by calling performClick() and setText() straight on views. This skips what a real user goes through: a hidden, disabled or covered control still "works" in the tests, so they can pass while the screen is unusable. Tests should interact the way a user does, so that a button nobody can reach makes the test fail.

In PassCodeActivityTest the type helper presses each digit key by calling performClick() on the view it finds. The settings row passCodeRow is toggled the same way, twice. performClick() fires the listener whatever the view's visibility, enabled state or position, so these tests prove little about what a person can actually press. The other test files follow the same pattern. The AccessTokenActivityTest is the clearest case: it measures and lays out the list by hand and then clicks layoutRemove, which in the app sits behind a swipe.

I'll route every tap through one shared helper in the com.zalrodor.ewallets test package, next to idleUntil, and use it everywhere rather than patch each file locally. Text entry gets a matching type helper in the same package. The shared helper is probably where visibility and enabled checks belong. In this file the local type(activity, code) keeps its name and only changes what it does per digit. There is no clash, because this file doesn't import the shared type.

The tests should keep their current assertions: SET mode is passed in pin_mode_extra, the local pass hash is stored, fingerprintLayout becomes visible, and the second tap clears hasLocalPass. Those results now also depend on the row being tappable. The generic findViewById calls need their type arguments dropped so they infer from the helper's parameter type.